Screens that host the aero bar (the strip of ongoing carts and orders) have no shared way to reach it. They cannot find its frame, get the bar inside it, read the row holder on screen, or show and hide it. Pages such as search need this to keep the bar out of the way. Missing activities or empty frames must not crash anything.

Today AeroBarHelper only forwards a few checks to AerobarController, such as isMultiCartAeroBarEnabled. It probably already keeps aeroBarViewHolder for the row on screen, but callers, including Java ones, have no clean static way to read it. Nothing looks up the frame either. BaseAppCompactActivity's comment says the frame is the view with id aerobar_container in the screen's layout, so I will resolve it with findViewById on that id (com.application.zomato.R.id.aerobar_container) and do no tracking of my own. All entry points are @JvmStatic. The container lookup and the show and hide calls take a nullable Activity and return null or do nothing when it is null or the layout has no such view.

getAeroBarView returns the container's first child, or null when the container is empty. updateAeroBarVisibility sets the container to GONE or VISIBLE. It takes an animate flag, but for now the change happens at once. hideAeroBar is the no-animation shortcut. Callers still need a look to switch over to these. Tests should cover four cases. A null activity yields null and no crash. An empty container yields no view. Hide and show set GONE and VISIBLE. currentViewHolder returns the same object as aeroBarViewHolder.